Package names such as the sliding-puzzle app and the pro edition are typed out as raw strings in MainActivity, and similar literals like intent extra keys appear in other screens. A typo in any copy fails silently: the banner or the pro check breaks without warning. These identifiers should each be defined once and shared across the app.

MainActivity passes the literal "mobi.dordemex.sliding15puzzle" to DordeMexAds.initBanner and checks isPackageInstalled("com.fenneVik.idd.pro") before deciding whether to show the upgrade prompt. If the string drifts, initBanner advertises the wrong package, or the pro check always reports the package as absent. Neither failure shows up at compile time. I'm moving these into a shared Constants class in com.fenneVik.idd as PKG_15PUZZLE and PKG_IDD_PRO. FavouritesActivity gets the same treatment with EXTRA_CAT_ID and EXTRA_ITEM_ID, because DetailsActivity has to read those same keys.

This is a pure refactor. The constant values must match the current strings exactly, or behaviour changes. The banner's 36-hour interval, the 3-show count and the 3000 ms delay all stay as they are. DetailsActivity probably still reads the extras by their literal keys, so it needs a look and should switch to the constants too. A simple test would assert that each constant equals its old literal value.